The adapter that reads and writes a single monthly price statistic still builds and consumes the old FragmentData.PriceStatistic model. The price-trend models now live under GraphPriceTrend: a month's entry is GraphPriceTrend.TimePeriod, and its type-name property is __typename. The sibling price-trend adapters already target the new types. This one must follow, or the time-period series will not compile or parse. Its behaviour must not change: __typename and month stay required, and the price fields stay nullable.

Right now this internal object is called PriceStatisticsAdapter and implements Adapter<FragmentData.PriceStatistic>. fromJson collects the fields named in RESPONSE_NAMES into local nullable variables. It calls missingField when __typename or month never appeared, and it passes the price fields through as they are, so an absent or explicit null stays null. toJson writes every field, null prices included, in RESPONSE_NAMES order. None of that logic is wrong. The problem is the model. The generated price-trend types are now GraphPriceTrend.*, and their type-name property is __typename rather than typename. The adapter therefore names a type and a property that callers no longer use.

The fix is to switch the adapter's type parameter, the fromJson return type and the toJson value type to GraphPriceTrend.TimePeriod. The constructor argument becomes __typename, and the write reads value.__typename. The local variable can stay typename, because only the model's property name moves. I also need a new object name. Another public object called PriceStatisticsAdapter now serves GraphPriceTrend.MonthlyChange, and it probably shares this package. Two top-level objects with one name would clash, so I am giving this one a distinct name instead of folding both shapes into one adapter. A month entry and a monthly-change summary have different fields and different required sets, so one adapter would not fit both.

Every place that uses this adapter for the per-month list will need to switch to the new name. That probably means the parent price-trend adapter's list field, and I still need to check it. A test should round-trip a TimePeriod whose three price fields are null and confirm they are written as null in RESPONSE_NAMES order. It should also confirm that input missing __typename or month fails through missingField, and that __typename survives the trip under its new property.